When scrolling the vocabulary list, recycled rows sometimes show the wrong word's picture. This happens because an image lookup started for an earlier item finishes late. Each row should only ever display the image belonging to the word it currently shows.

In getView of MyAdapterListTuVung, the row's ImageView is reused through the view tag. For each call I ask Firebase storage for the download URL of the item's GetCodeImage jpg. When the URL arrives, Picasso loads it into picture. Nothing ties that callback to the item the row holds now. If the row gets recycled for another word before the URL comes back, the old callback still fires and loads the stale image. A Picasso load already in flight for the previous item can also land late.

I'll stamp the ImageView with the current item via setTag. I'll cancel any pending Picasso request on it. In onSuccess I only load if the tag is still the same item, checked by reference. Cancelling alone isn't enough, because the URL lookup runs before Picasso is ever involved.

I still need to check that this view's tag isn't used elsewhere with the keyed setTag. The failure listener also needs a look. A test should recycle rows during both the URL and the load phase, then assert that only the fresh row gets a drawable.